Several views in the app build layout params from bare magic numbers like -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The book-detail tag views, banner cards and indicator dots should state their sizing intent by name. That keeps layout code readable and harder to get wrong.

In the book-detail subscribe lambda, each tag view gets its layout params from LinearLayoutCompat.LayoutParams(-2, -2). That is wrap-content in both dimensions, but the literal hides it. The same pattern shows up in the banner adapter and the operation banner view, where -1 and -2 stand in for match-parent and wrap-content. Nothing is broken. The values are just opaque. So I am swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which are the same integers. Runtime behaviour does not change.

I use the ViewGroup constants rather than repeating them through each subclass, such as LinearLayoutCompat.LayoutParams. That keeps one consistent spelling across the Kotlin and Java files. In this Kotlin file it needs an android.view.ViewGroup import. No test can see a difference, since measured sizes stay identical. A quick check that the tags still wrap their text is enough. Any other leftover -1 or -2 literals in layout calls probably deserve the same treatment and still need a look.